The card classification list is requested with fixed placeholder login credentials instead of the signed-in user's own name and password, so it doesn't reflect that user's account. Also, after the list loads, nothing is selected until the user taps an entry. The first entry should be selected automatically.

Right now getCard builds a JSON request with Action set to GetClassifyList and hardcodes LoginName and LoginPwd as placeholder strings. Whatever account is signed in, the classification list is fetched with those literals. The fix is to read the credentials from sharedPreUtil via getToggleString, using the "userName" and "passWord" keys. That is probably where the login flow stores them, but I still need to check that those exact keys are written at login. If they aren't, the request will go out with empty or null values.

In the response handler, the code fills l_stringkey and calls adapter.notifyDataSetChanged, and then does nothing more. I want the first item selected right away, so I'll call the existing onItemClick with position 0 after the notify. That reuses the same path a real tap takes. The catch is that I pass null for the view and parent. I need to confirm onItemClick only uses the position and doesn't dereference those arguments. Another edge case is an empty result: position 0 would be out of range for the backing lists, so the call should probably be guarded on size. A test should check that the request carries the stored credentials and that the first entry is selected after loading.